When a recorded take is cropped in the audio editor and saved, the saved clip's waveform is wrong. It still shows the bars for the whole original recording and keeps the original duration, even though the audio itself has been cut down. As a result, a cropped clip displays a waveform that does not match what plays back. After saving a crop, the clip should carry only the part of the waveform that falls inside the kept range, and its duration should equal the length of that range.

In TrimAudioContinuation, once the file has been cropped and the audio copied with the new URI, a loaded crop state produces a new Waveform. That Waveform is built from the crop state's full waveform duration and full sample array. The crop range is not consulted at all, so the uncropped shape and length pass through unchanged. Only the audio URI reflects the cut.

The fix is to slice the samples down to the crop range. I treat the samples as spread evenly across the waveform's duration. Each end of the range is converted to an index by multiplying the sample count by the ratio of that position to the total duration, then truncating. The new duration is the end minus the start. I clamp the end to the waveform's duration with minOf, because a range running past the waveform would otherwise ask copyOfRange for an index past the array and make the duration too long. The other option is to recompute the waveform from the cropped file. The continuation already has the in-memory samples, so slicing them is cheaper, and it keeps the bars consistent with what the user saw while editing. Truncating to an integer means a range that ends inside a bar drops the partial bar, while one that starts inside a bar keeps it. I accept that for display. The path without a loaded crop state still passes the audio on as is.

The test should run the real path. It writes a 4-second, 16-bit mono WAV at 8000 Hz (64000 bytes of data) and pairs it with a four-bar waveform, one bar per second. It builds an AudioEditViewModel around that take, sends OnEditCropUpdate for 1s..3s, then OnEditCropCommit and OnSaveClick. It waits for the saved callback and asserts that the resulting waveform equals exactly the second and third bars with a 2-second duration. That pins both the index math and the duration.